Screens reach the current language's strings under several interchangeable names: LocalStrings, LocalAppStrings, and the LocaleState alias. They all resolve to the same composition local, which confuses readers and invites drift. Every screen, including EnvironmentDetails, should use the single name LocalStrings.

Today EnvironmentDetails imports LocalAppStrings from the strings package and reads strings through it. That getter, like LocalStrings beside it, just returns CurrentStrings.state. The i18n package repeats both getters, and it also has a LocaleState typealias for CurrentStrings. Some screens call LocaleState.current, which probably works through a current property on that object. So three names point at one local, and the comment in the strings package admits that screens use "several names". I am keeping LocalStrings because both packages already define it and it matches the usual Compose naming for a composition local.

Once I switch EnvironmentDetails and the other callers to LocalStrings, I can delete the LocalAppStrings getters in both packages and the LocaleState typealias, and reword the comment. Each file can import LocalStrings from the same package it imported the old name from, since both packages define it. After the deletions I still need to search for any remaining uses of LocalAppStrings or LocaleState. A clean compile is the real check here, since behavior does not change and a test would only confirm that the labels still render.